The game views compare `status` and the value returned by `resolveTouchType` against bare integers such as 1, 2 and 3. A reader has to guess that 1 means started, 2 means paused, 3 means game over, and that touch type 1 means a drag. Comments have to explain this too, with phrases like "while status is 1". Each game view and the map and top UI views repeat these numbers. I want the states and touch types named so that a reader can follow the code without decoding them. No behaviour should change.

In EatFoodGame, `start` sets `status = 1`. Then `game_timer`, `addQuestion`, `onSingleClick` and the delayed runnable that clears the old question all check for 1. The touch handler branches on 1, 2 and 3, and treats `touchType == 1` as a move. The other views repeat the same pattern: MainMapView, MainTopUIView, TrapBeastGame, SpellWordGame and MemoryCardGame. The values are already shared by convention, since every subclass uses the same meanings. They are just never named. That is the whole problem. The numbers are magic, and the comments use them too ("re-posts itself once a second while status is 1", "once the game has left status 1").

I plan to refer to named constants: STATUS_GAME_STARTED, STATUS_GAME_PAUSED, STATUS_GAME_OVER for the states and TOUCH_MOVE for the drag touch type. Every subclass already depends on the same meanings, so the constants belong in the shared base that owns `status` and `resolveTouchType`, probably SpriteView. That keeps them in one place, so WordGame subclasses and plain SpriteView subclasses see the same names. I need to check where `status` is declared and what `resolveTouchType` returns, so that the constants carry exactly those values. I could use a Java enum instead. But `status` is an int field, written and read across many files and possibly in places I have not touched yet, and switching its type would widen the change and risk behaviour changes. Int constants replace the literals one for one.

The edits have to be purely textual. Each `== 1` on status becomes `== STATUS_GAME_STARTED`, and `!= 1` becomes `!= STATUS_GAME_STARTED`. Only the touch-type comparison against 1 becomes TOUCH_MOVE. Other integer literals must stay as they are, because they mean something else. One example is the 1-based `current_word_no` in SpellWordGame. I will also reword the comments that mention "status is 1" or "touch type 1" so they describe the state by meaning. Any other views that compare `status` to 1, 2 or 3 need the same treatment, and I have to search the project for them.

No new behaviour is expected, so the tests should confirm that nothing moved. The constants must have the values 1, 2, 3 and 1 (for TOUCH_MOVE). A started game should still build questions and count down time. The timer and question building should still stop once `status` is no longer the started value. Drag handling in SpellWordGame and TrapBeastGame should still react only to the move touch type.